When several station-list fragments exist at once (for example, stacked browse levels), each one fills its list from a single shared static list. A fragment whose view is built after another fragment was created shows that newer fragment's stations instead of its own. Each fragment should show the list it was created with. A fragment recreated by the system should still show something sensible.

Right now `newInstance` writes the list it receives into the static `selectedStationList`, and `onActivityCreated` reads that static field to fill the adapter. Only `num` goes into the arguments bundle. So if two fragments are created before the first one's activity-created callback runs, or if an earlier fragment in the back stack rebuilds its view, the static field holds whatever list was set last, and the fragment shows the wrong stations. The comment on the static field already admits this: the last caller wins.

I'll keep a per-instance reference as well, assigned in `newInstance` alongside the static one. `onActivityCreated` will prefer the instance field and fall back to the static list only when the instance field is null. That happens after system recreation, because the instance field is not in the bundle. Moving the list into the arguments bundle would be cleaner. It would need `SimpleStation` to be Parcelable or Serializable, though, which I would still have to check, so I'm leaving that out of this fix. The static field stays because other code probably reads it, and the doc comment needs updating to say the list now lives in both places. A test should create two fragments in a row, then run the first one's `onActivityCreated` and check that its adapter holds its own stations.